Three small problems in the Unity adapter need fixing. A numeric value in the app manifest's meta-data, such as a Nextpeer game key of 12345, is not picked up, because the platform stores it as a number and not as text. Profile values in the lobby URL, such as an email with "@", are sent unescaped. A match secret containing "+" is posted unescaped, so the server sees a different secret. The manifest value should be read whatever its type, and both the URL and the score post should carry correctly escaped values.

The adapter reads manifest meta-data through `getApplicationInfo(...).metaData` and calls `bundle.getString(name)` once `containsKey` succeeds. Android parses a digits-only manifest value as an integer. `getString` on an integer entry gives back null, so a numeric `co.prilanex.NEXTPEER_GAME_KEY` is treated as missing. I'll change the read to `String.valueOf(bundle.get(name))`. That turns any stored type into text and keeps string values as they are. I'm not adding typed branches, because every caller wants a string anyway. The test puts an int 12345 into the meta-data, follows `prilanex://play-for-fun`, and checks that `Nextpeer.launch(12345)` is printed.

The second problem is escaping. The lobby URL is built by concatenating profile fields without encoding, and the current test expects `email=jo@example.com` verbatim. Each query value should be percent-encoded, so the expectation becomes `jo%40example.com`. The match secret has the same weakness in the form-encoded score post. A secret arriving as `s+9` is probably kept as a literal plus when the deep link is parsed. Posted raw, the server would read it as a space. Encoding it gives `match_score[secret]=s%2B9`. I'll check that the other posted values go through the same encoding, and that `userdata` still appears as an empty value.

The other expectations in these tests should stay as they are, including the parts of the lobby URL with plain alphanumeric values. Separately, the WebUi download handling should hand a package to the installer only when it comes from the SDK's own host. Its test checks that following a link on another host leaves the DownloadManager with zero requests.